The serializer code for CardCategorySummary, and for several sibling models in the same package, imports helper classes from packages whose names are unclear and do not belong to kotlinx.serialization or the Kotlin runtime. Some encoder calls also use signatures the library does not have. As a result these models cannot build against the real serialization library. The models should compile against the standard kotlinx.serialization and Kotlin APIs and keep their current JSON behaviour: the same element order, the same required-field checks, nullable handling, and omission of default values.

Right now the file pulls its runtime helpers from packages named helpers, kotlinsupport, serialerrors, serialdecoding, serialplugin, serialencoding and serialbuiltins. It calls SerializationHelper.throwMissingFieldException, reads SerializationHelper.EMPTY_SERIALIZER_ARRAY, and wraps nullable strings with CertificateCleaner.nullable. I can't tell why those names look the way they do. What matters is that none of them is where kotlinx.serialization puts these things, so the class cannot link against the real library. The sibling models have the same problem, some with different odd prefixes. PlanOut, for example, imports from B1, V0, C1, m1, p1 and q1, and uses a StructureEncoder type.

The fix is to point every import at the real location. Intrinsics moves to kotlin.jvm.internal. UnknownFieldException moves to kotlinx.serialization. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. The primitive serializers, PluginGeneratedSerialDescriptor and GeneratedSerializer move to kotlinx.serialization.internal. The missing-field throw comes from PluginExceptionsKt. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is BuiltinSerializersKt.getNullable, the Java view of the `nullable` extension property. HashHelper is a project class, so I will import it from util. I still need to check that it really lives there and that the package is the same across all the models.

Renaming imports is not enough on its own, because some call shapes are wrong too. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes an element index. Without that index the format cannot decide per element whether to write a default, so I pass 0, 3 and 6 for packageId, usedCount and packageCategory. encodeIntElement is called as (index, value, desc). The library order is (desc, index, value), the same as the string and boolean calls next to it. I could add a local adapter that keeps the old shapes, but that would only hide the mismatch. Calling the library directly keeps these classes readable as plugin-style serializers.

Behaviour has to stay the same. The deserializing constructor still checks the seen bitmask against 54, which covers indices 1, 2, 4 and 5. A payload that lacks any of those still throws before the final fields are assigned, and the throw null after it still ends that path. childSerializers keeps the same seven-entry order, and only indices 0 and 6 are wrapped as nullable. On the encode side, the three optional elements are still skipped unless they differ from their defaults (null, 0, null) or the format asks for defaults to be written. The required elements are always written.

The other models need the same treatment, and they have to agree with each other. PlanOut currently reads EMPTY_SERIALIZERS rather than EMPTY_SERIALIZER_ARRAY, and its StructureEncoder becomes CompositeEncoder. CatalogWalletOut needs index 2 passed to shouldEncodeElementDefault. SessionResponse uses a NullableSerializers wrapper that also becomes getNullable. Any remaining model with encode calls in the wrong argument order has to be found and fixed in the same pass, or the module still won't build.

A test should round-trip a CardCategorySummary through Json. With default settings, packageId, usedCount and packageCategory should be absent from the output when they hold their defaults. With encodeDefaults turned on, they should be present. Decoding JSON that lacks depleted should raise the missing-field exception. Explicit nulls for package_id and package_category should decode to null, and a non-zero usedCount should survive the round trip. Similar round trips for PlanOut and CatalogWalletOut would confirm that the index-aware default check works the same way across all the models.